After switching to another baby, the growth timeline and the "first" milestone card on the Mine tab still show milestones achieved by the previously selected baby. Only the milestone library screen filters by the current baby. Every place that lists or counts achieved milestones should show only the current baby's milestones, so each child's record stays separate.

Right now MilestoneRepository.all() returns every stored milestone, whichever baby it belongs to. count() is built on all(), so it counts every baby too. MilestoneLibraryActivity works around this by filtering on BabyRepository.currentId() itself. Other callers, probably the growth timeline and the Mine tab's first-milestone text, use all() as it is and so mix babies together. Adding a filter at each call site is fragile. I'd rather have all() return only the current baby's milestones, leave _milestones holding everything, and note that split in the class doc. The library screen can then drop its own filter and its BabyRepository import.

The catch is that delete and save write back a whole list. Today both start from all(). Once all() is filtered, publishing that list would quietly throw away the other babies' milestones. So both have to start from _milestones.value, with save calling ensureLoaded() first. findById should also still need a look. A test should add a second baby, achieve a milestone for it, and then switch back and forth. After each switch, the timeline and the Mine card should each show only that baby's title and never the other baby's.